Several screens and presenters call helpers with one-letter names, such as `c` on a state's data or error and `e` on a progress bar. Nobody can tell from the call site what they do. I want these calls to use descriptive names, consistently across the app, so the state-handling code reads plainly. Behaviour must stay the same.

In this fragment, the ticket branch and the `State.Idle` branch both call `it.data.c { ... }`. That call probably runs the block only when the data holds a value, because elsewhere `state.data.or(listOf())` suggests an optional-like type. In `onViewCreated`, `binding.progressBar.e()` hides the bar. The names hide intent. Another screen already calls the same operation `consume`, so naming is also inconsistent. I'll switch every call site to `ifPresent` and `hide()`. I prefer this to adding aliases, which would leave two names for one operation.

The semantics must not change. With empty data, neither branch may touch the UI. With data, the Idle branch still builds a `PurchasedTicket` from `tickets.first()`, which throws on an empty list. The other presenters and fragments need the same rename. Two of them also need their unclear imports swapped for the RxJava relay and disposable types. A test should check that empty Idle data is a no-op, present data reaches the adapter, and the progress bar starts hidden.